Sending the sound selection over Wi-Fi can lock up the screen. It waits indefinitely when the device isn't reachable, and when the connect or write fails the user sees nothing at all. The send should give up after a bounded wait, and any failure should tell the user the client is not connected.

Right now wifi_Code_send_byte builds an InetSocketAddress and calls socket.connect with no timeout, on the calling thread. It only gets away with that on the main thread because of the permitAll StrictMode policy in onCreate. If the radio is on but the phone isn't joined to the device's network, the connect can block for a long time. The catch block is empty, so a refused or failed connect or write ends silently. The existing "not connected" path only covers the case where isConnected is false after connect, which a failed connect never reaches.

The smallest fix that matches the rest of the app is to pass TimeWait, cast to int, as the connect timeout. The catch should show the same "Client is Not Connected." toast. Other send methods are getting the same treatment, so the behaviour stays consistent. Moving the send off the UI thread would be cleaner, but that is a larger change and I'm not making it here. The fixed behaviour needs a test that an unreachable ServerIP returns within about TimeWait ms and shows the toast, and that Wi-Fi being off still shows the disconnect message.